The viewer test confirms that the bookmark ribbon lights up on a bookmarked page, but nothing checks the reverse. Tapping the ribbon on a bookmarked page should remove that bookmark and clear the ribbon. I want that covered so the un-bookmark path cannot quietly break.

The test reopens the stored book and reports position 4, 1, 0.25f. It then asserts that the view at epubr_viewer_step_info_over_webview_bookmark is activated. After that it opens the metadata list, checks its three entries and clicks one, which loads "at":13. So it covers creating and restoring a bookmark, but never removing one. I keep the ribbon view in the `ribbon` variable, which is probably declared earlier in the method, so I can reuse it after navigating.

After the list click, the reader sits at a different location. So I report 4, 1, 0.25f again to return to the bookmarked page before calling performClick on the ribbon. The test then pins two things. The ribbon is no longer activated, and the book's stored bookmarks, via getBook().getMetadata().getBookmarks().all(), are empty, so the removal reaches the model and not just the view. An empty list assumes this page holds the only bookmark at that point. I still need to check that against how the three list entries map to bookmarks.